The GAM facade tests cover creating, loading and duplicating repositories, but several public GAM entry points have no test at that level. Nothing checks the agent service header, going to the backend home, creating a repository from a package and connecting to it, updating it from a changed package, enabling a repository user once, or cleaning the session log. The enable-once and full-import checks exist only as lower-level tests that call the internal procedures directly. These behaviours should be checked through the same GAM API that applications call, so a regression in the facade shows up there.

RepositoryFacadeTest drives GAM through its public classes, such as GAM, GAMRepository and GAMApplication. Its last test saves a duplicate and expects error 604, then calls Load("none") and expects 302. Some of what GAM offers is tested elsewhere only against the internal procedures. For example, RepositoryAdminTest builds three repositories to get an admin user, then runs gamrepositoryuserenable and gamrepositoryuserdisable on it. The facade wrappers for those calls, and for the package and session-log operations, have no test of their own.

I will add three tests to this class. The first covers GetAgentServiceHeader. Client kind 2 should give "GeneXus-Agent" as the name and "GAM STS" as the value. An unknown kind, 9, should leave both empty. I join name and value into one string so each case is a single assertion. The second saves an application named "Backend" with a fixed GUID and a HomeObject property of "gamhome". I assert that the save produced no errors, so a failed setup does not look like a routing bug. Then I call GoBackendHome and check that the HTTP context's wjLoc becomes "gamhome".

The third test runs one path from start to finish. It writes shop.json into a temporary package directory and creates the repository "rfpkg" from the package with the existing repositoryCreate helper. It connects with SetConnection, logs in as admin, and reads the application by GUID to confirm it is named "Shop". Next it rewrites the file to say "Store" and calls UpdateFromPackage with ImportAllApplications and FullImport set, then checks the new name. This is why I take the full-import assertion out of RepositoryAdminTest. That test keeps its partial update, which leaves the name as "Shop", and the full import is now checked once, through the facade. The test needs java.util.Date for the session-log filter.

The enable-once check moves here for the same reason. In RepositoryAdminTest it needed a "third" repository only to produce an admin user that does not belong to "second". Here the package repository already has its own admin, and the class has a main repository. So I take the current user with GAMUser.Get() and enable it in main. The first call should succeed. The second should fail with code 407. Then one disable should succeed and a repeated disable should fail. I use handle 9643 for this test so it probably does not collide with the other tests' connections.

One detail needs care. The errors vector is shared by every call in the test, and I read errors.get(0) to find the 407. That only works if the earlier successful calls leave the vector empty. The assertTrue messages would show any leftovers, but I should confirm how the facade fills and clears errors. For the final disable I check only the false result and do not pin a code. The session-log cleanup sets the filter to the package repository and cleans up to now. I only assert that it succeeds, because the admin's login session may still be open and which rows get removed is not something I want this test to fix.

In the same change ApplicationsTest gains a test for updating a token element by name, built on a shared token setup helper. That is separate from the facade work. What these new tests should pin down is the exact header strings, the wjLoc value, the Shop-to-Store rename on a full import, the 407 on a second enable, and a successful session-log cleanup.